Several activities' network failure callbacks declare a local `message` from `t.getMessage()` that is never used, which leaves dead code and unused-variable warnings. The wanted outcome is failure handlers without the unused local, with logging, dialog dismissal and user toasts behaving exactly as before.

In `Offer_Approved_List_Activity`, both `onFailure(Throwable t)` handlers log "ResponseFailure", print the stack trace, assign `String message = t.getMessage()`, dismiss the dialog via `UIUtils.dismissDialog()`, and then log `t.getMessage()` directly. One of them also shows a "Something went wrong." toast. Nothing reads `message`; the later log call fetches the message again itself. So the local is pure noise. The same pattern is copy-pasted into `TaskMainActivity`, `Tasks`, `Wallet` and `OfferDownload`, and probably into other files that need a look too.

I could instead route `message` into the log call and drop the second `getMessage()`, but the plainest fix is to delete the assignment and leave every other statement alone. `getMessage()` has no side effects, so behaviour stays the same, including when it returns null, since the log call already receives that value. No new test is really needed. A check should only confirm that the failure path still dismisses the dialog and shows the same toast as before.